The member list adapter still uses names left over from a weather example. Its constructor parameter is called wheatherList and its view holder class is WeatherHolder. The code displays members, so these names mislead anyone reading it. They should describe members instead, as part of a wider naming cleanup, and the list should behave exactly as it does now.

In MemberAdapter the constructor takes an ArrayList<MemberInfo> named wheatherList. It passes that list to the ArrayAdapter superclass and stores it in the list field. getView inflates member_list_item and caches a static nested WeatherHolder in the row tag, which holds txtName, txtAge and txtLocation among its fields. The naming has nothing to do with what the class shows. The same weather naming appears in the menu adapter inside MainController, and that controller also has misspelled or misleading names such as RowIndexPositoion and bindBackButton. So this is one consistent rename pass, not a behavioural fix.

I rename the parameter to memberList and the holder to MemberHolder. Every reference in getView has to move with it: the declaration, the new instance and the cast from row.getTag(). WeatherHolder is a static nested class with package-private access, not private, so outside callers should be unaffected, but I'll grep to be sure. Nothing functional changes, so a compile plus a quick check that the member list still renders and recycles rows correctly is enough.